Dragging perspective crop corners past each other misbehaves: after the quad is untangled, the finger keeps hold of the old corner label instead of the corner that now sits under it. Returning to the crop screen, for example after a rotation, also often throws away the running crop load and starts over, even for the same image and mode. Finally, when a load finishes without a new bitmap being shown, the loaded image data is kept in memory. Corner dragging should follow the sorted corners, matching loads should be reused, and unused image data should be released.

In mapCornersToTargets I read tl, tr, bl and br from cornerModel, sort and untangle the corners, then call pointMap.remove with those same pre-sort variables. That can only hand back each corner's own old label, so the map never relabels anything, and moveCorners keeps a pointer on the wrong corner. The lookup has to use the corners as they are after the sort, so I re-read them through the cornerModel getters. Those may be new objects rather than the ones used as keys, so the match must be by value. FPoint already compares x and y in equals but has no hashCode, so a hash lookup by value would miss. I am giving it a hashCode built from Float.floatToIntBits of x and y, which fits equals except that 0.0 and -0.0 compare equal but hash differently. The method comment should then say that lookup is by value and that a corner whose value does not come back exactly gets no entry in the map. moveCorners probably has to cope with a missing key, and I still need to check that.

In the loader reconnect check I compare handle and imageHandle with ==. That is reference equality on Strings. Equal handles held in different objects count as different, so the existing loader is restarted instead of reused. I am switching to imageHandle.equals(handle). BackgroundProcessActivity has the same pattern for crop labels and job ids and gets the same fix. Whether imageHandle can be null at that point still needs a look.

In the load-finished handler, currentPix is only dealt with inside the branch that sets a new bitmap. When that branch is not taken, the shown bitmap already represents the loaded pix, so I release it there. If currentPix.b() is false I call currentPix.h() and then clear the field. The short names are unclear, so I want to confirm that b() reports whether the pix is already released and that h() releases it.

Tests should cover several things. Dragging a top corner below a bottom one must give a selection map that swaps the labels. Two FPoints with equal coordinates must have equal hash codes. Reconnecting with an equal but different handle string must reuse the loader. A load that sets no new bitmap must leave currentPix null and released.